The setter that records the current heart-mode stage is called `setCyvoZa`, and nothing about that name tells a reader what it stores. The room-type rule dialog keeps the value in a field of the same unclear name. Its confirm callback then reports it as `vibrateMode`, which is simply wrong. The value is the heart-mode stage (`modStatus` / `modId`). The stage field, its setter and the callback parameter should have names that say so. Behaviour must not change.

At four points in the voice live fragment the same number goes to `heartModHelper.setCyvoZa`. It is 0 before the room type dialog opens in `onHeartModRule`. In the hall-tag path it is `modId` when positive. On room info it is the heart's `mod_status`, and on the heart-mod socket it is `mod.getModStatus()`. In three of the four paths it travels alongside `eventListener.setStage` and, in two, `footerLayout.setRoomModStatus`, so it is plainly a stage value. In `CyvoZaDialogs` the builder stores it in `cyvoZa`. It hands it to `RuleListener.onConfirm`, whose parameter is named `vibrateMode`, so the three names for one number disagree.

I'm renaming the stage setter to `setHeartStage` in the dialog builder and in the helper, along with the field and the `onConfirm` parameter. "Stage" matches `eventListener.setStage`, and "heart" scopes it to heart mode. I considered `setModStatus`, but `modStatus` is also written by the PK-mod path, so that name would blur the two. I'm deliberately leaving the class name `CyvoZaDialogs` and `voiceMicLayout.onCyvoZaInfo` alone to keep this change narrow. The helper's own setter probably needs the same rename. I still have to search the whole project for any remaining `setCyvoZa` callers or `RuleListener` implementations.

Semantics stay identical. The dialog still passes whatever was stored, or 0 if the setter was never called, and it still leaves dismissal to the listener. A compile is the main check. A small test should confirm that the start button's `onConfirm` receives the value given to `setHeartStage`, and 0 when the setter is never called.